When a video is spotted while a page is still loading and has no title yet, tapping download from the floating button's dialog crashes instead of starting the download. It should still download, just with no title part in the file name.

Today the file name is built from `videoName`, which probably comes from the WebView's page title. The code calls `videoName.length()` directly to decide whether to cut it to its first 15 characters. `onLoadResource` can fire for a video before the page has a title, and `getTitle()` then returns null. So the length check throws a NullPointerException and no download starts.

I'll treat a null name as an empty string and run the length check on that. I could fall back to a placeholder word or a piece of the URL, but an empty title keeps the existing format of key, "_web_", title part and ".mp4", with nothing between "_web_" and ".mp4". The cut still reads from `videoName`, but only when the length is over 15, which means it isn't null. Titles of 15 characters or fewer still pass through whole. Whether other places read the title without checking for null still needs a look.

The test should build a WebView whose `getTitle` returns null and feed it to `onLoadResource` with an .mp4 URL. Then it clicks the floating button and the dialog's download card. Finally it asserts the started activity's "filename" extra is "VID7_web_.mp4".